Two local names in the remote-config helper do not say what they hold. The value read from the "ad_value_time" key is stored in a snake_case local named after the key, though it is a count of hours to wait after first networking before ads may be requested. The string that loadConfigJson finds and returns is called advertisingKey, though it is the config JSON itself. This misleads anyone tracing the ad gate or the key fallback chain. The wanted outcome is clear, conventional local names in both methods, with behaviour, log output and the config key string left exactly as they are.

The ad-gating method reads "ad_value_time" through getJsonLong into a local of the same snake_case name. It compares the time since networkingTime against that many hours in milliseconds, or 72 hours when the value is -1. The name tells a reader which key the value came from, but not its unit or its role. What the number means is a delay in hours, so I will call it adDelayHours. That name also makes the ternary read plainly, both in the threshold and in the "未超过…小时" log message, where the same fallback to 72 is repeated.

In loadConfigJson the local advertisingKey holds either cachedConfig or the first non-empty remote string. The lookup goes from the channel+brand/model+version key down through the "default" variants to plain "default". The value is then written back to cachedConfig, logged as "firebase config params:", and returned. It is never a key. The keys are the strings passed to getRemoteString. Calling the value a key is the most misleading thing in the method, so I will rename it configJson, which matches the method name and what callers parse.

I am keeping this to a rename of locals. The config key literal "ad_value_time" has to stay byte-for-byte, because the remote config is keyed on it. I won't touch the method names, cachedConfig, the log tags or the Chinese log text either. The lookup chain could be folded into a loop over candidate keys, which would also stop getRemoteString being called twice per hit. That would change call patterns, though, and deserves its own review. The same goes for how an empty or null result is cached. The comments already describe that behaviour, and I am leaving it alone here rather than mixing a behaviour change into a naming cleanup.

The arithmetic has one subtlety worth keeping intact. The comment says 72 * 1000 * 60 * 60 is int arithmetic that still fits, while the configured branch multiplies a long and so is computed in long. Renaming the variable keeps its type as long, so the configured branch keeps long math and the default literal branch stays as it was. I will keep the expressions exactly as written so that nothing about overflow or type promotion shifts.

Nothing outside the two methods refers to these locals, so no other code in this file needs to follow. The same kind of naming pass is being done in the activities and adapters: single-letter filters and resolvers, a misspelled holder name, a receiver suffixed with "2". I will keep the style consistent with those, meaning camelCase names that describe content.

Since behaviour must not change, a test should pin down what the names now describe. With an ad delay of -1, requests are allowed only once 72 hours have passed since first networking. With a configured value, the threshold is that many hours, and a large configured value should not wrap around. loadConfigJson should return the most specific non-empty remote value in the documented order, falling back to "default". It should return the cached value without remote lookups when the cache is non-empty. Running such a test before and after the rename should give the same results.